Tapping the clear-MUID button in the Labs screen runs the folder and shared-preference cleanup on the UI thread, so the app can freeze or stutter while files are deleted. Clearing should happen off the main thread, and the button should come back once it finishes.

Right now subOnClearMuid builds an Observable whose OnSubscribe calls MUID.INSTANCE.cleanMuidFolder and removeMuidSharedPreference and then completes. Nothing sets a scheduler, so all of that work runs synchronously on whichever thread calls subscribe, which is the click handler on the main thread. Deleting a folder is disk I/O and should not block the UI. The fix is to subscribe on Schedulers.io() so the cleanup runs in the background, and to observe on AndroidSchedulers.mainThread() so the onError and completion callbacks can safely touch mClrMuidBtn.

Once the work moves to a background thread, calling getActivity() inside the lambda becomes a problem. The fragment may have detached by the time the lambda runs, and getActivity() would then return null. So I capture the Activity in a final local before building the Observable and pass that to both calls. This still assumes getActivity() is non-null at click time, and I need to check whether the subscription is unsubscribed when the fragment goes away. A test should confirm that the cleanup runs off the main thread and that the button is re-enabled on both the success path and the error path.